The archive class still lacks real file-access methods, so loaders like ParamTable and KitDefinition can't read a group's files or find out how many a group holds. Callers need working access under names that say what they return: a group's file count and a file's bytes.

ParamTable sizes its entry array from archive.getFileLength(0, ...) and fills it from archive.getFileData(0, fileIds[i], ...). The archive is being filled in with a parsed reference table: per-group file counts, file ids, and unpacked file slots. The value this constructor needs for sizing is the group's file count, which getFileLength doesn't convey. The archive's accessors are named getFileCount and getFile, so I'm moving every caller to those names instead of keeping the old ones as aliases. KitDefinition and its ObjectDefinition4 lookups need the same rename. Any other callers probably need it too and still need a look.

There's an edge case. The comment says ids can be sparse and absent ids leave null slots. If the count ever falls below the highest file id plus one, indexing by fileIds[i] would run past the array. That depends on how getFileCount is computed, so I should check it. A test should build a small named index over a container and assert that getFileCount returns the per-group count from the table. It should also assert that getFile returns the stored bytes, or null for a missing file.